The app's user-facing messages and busy-state toggles go through a helper class, `ViewUtils2` in the `ui` package. Its name and location are unclear. Callers across the codebase should use the general view helper `util.ViewUtils` instead, so there is one obvious place for these utilities. Messages and behaviour must not change.

Today `ArgRunnable` imports `ui.ViewUtils2` and calls `ViewUtils2.showMessage(homeActivity, R.string.ads_theme_save_done)` in its case 4 branch after the theme save. The same helper is used in many other places: `CodeHelper`, `BackupFragment` (which also uses `setBusy`), `SaveBackupTask`, `PreviewSaveCallback`, `ActionClickListener`, `ContactActionListener`, `FavoritesFragment2` and `CodeSettingsCallbacks`. I want every caller to depend on `util.ViewUtils` rather than the oddly named `ui.ViewUtils2`. This is a plain import-and-reference swap. The arguments (activity or context plus a string resource or formatted string) stay exactly as they are.

Before switching, I need to confirm that `util.ViewUtils` exposes `showMessage` overloads taking an int resource and a String, and a `setBusy(activity, boolean)`, with the same behaviour. If it does not, I have to move those methods over first. Once no callers remain, `ViewUtils2` can probably be deleted. A compile of the whole project is the real check. A test could pin down that the theme-save case still shows `ads_theme_save_done` on the `HomeActivity`.